When a passivated stateful session bean is being activated by one caller, any other caller that arrives meanwhile can stay blocked after the activation has ended, whether it worked or failed. Those callers should continue as soon as activation ends, either using the active bean or retrying.

Right now the first caller starts activation, and concurrent callers probably wait on the context's monitor until the state changes. When `activateSessionBean` succeeds, `m_state` is set to ACTIVE inside `synchronized (this)`, but no waiter is woken. When `ejbActivate` throws, the catch block restores `m_state` to `oldstate` (PASSIVE or LOADED) outside any lock, and again nobody is woken. So a waiter can sleep indefinitely even though the state it is waiting on has already moved. The fix is to call `notifyAll()` inside the same lock wherever the state leaves activation, and to make the failure-path assignment synchronized as well. I use `notifyAll` rather than `notify` because several callers may be waiting, and each one has to recheck the state.

On failure, a woken caller sees PASSIVE or LOADED again. The existing comment says a later call then retries activation, so it may start its own attempt rather than hang. A test should run two callers against a bean in PASSIVE state, with `ejbActivate` held on a latch. It should check that the second caller is no longer blocked after the latch is released, both when activation completes and when it throws.